When the CourierTask step ScanLoadingWarehouse opens the courier's loading scan at a warehouse, the navigation entry for app.caldarel.ScanLoadingScreen renders a body from DriverScreens. The screen should instead show the loading-scan body that DeliveryScreens provides for the ScanLoadingViewModel and ScanLoadingScreenState pair. The route should keep passing that state and view model, so the scan behaves consistently with the delivery flow.

Today navEntryOf maps app.caldarel.ScanLoadingScreen to a RouteScreen typed on app.shipment.actions.ScanLoadingViewModel and ScanLoadingScreenState, and its content calls DriverScreens.ScanLoadingScreen. The comment above it already says the intended body lives in DeliveryScreens. DeliveryScreens is gaining DefectsScanScreen, which takes ScanLoadingScreenState (imported there as ScanLoadingViewState), a nullable ScanLoadingViewModel, and the composer with changed and defaults ints. So I point the content lambda at app.ui.delivery.DeliveryScreens.DefectsScanScreen. I pass currentComposer and zeros for changed and defaults. I use the fully qualified name so the entry doesn't depend on an import.

With defaults at 0, the defaultViewModel branch is skipped. The route's viewModel is kept rather than replaced by null, and the view model's change check joins the state check in driving dirtiness. The body also resolves the shared MainViewModel from the LocalOwners owner's store. If there is no owner, it reports an illegal state and returns early with the restart group still open, so hosting the route under a ViewModelStoreOwner needs a look. I'll rewrite the comment to name the new body and leave the PackagesScreen entry as it is. A test should open ScanLoadingWarehouse and check that the DeliveryScreens body renders with the route's own state and view model.